Each app start should ask for login and then a lotação (or take the only one), and every list should show only that lotação's data. The household inconsistencies list must follow the lotação chosen for the current session too.

The inconsistencies presenter reads the session's lotação with Kotlin property syntax, `ACSProfissionalController.lotacao`, and passes it to `fichaDomicilioDAO.getInvalidos` together with the invalid and corrected statuses. The controller is becoming a plain Java class that keeps the professional and lotação in private static fields, with static getters, `login`, `setLotacao` and `logout`. Kotlin does not expose a Java static getter as a property, so the property syntax stops compiling. The fix is to call `getLotacao()` directly. Changing how the controller is written just to keep the property syntax would not fit, because the other presenters already call the getters.

`getLotacao()` returns null after `login` and before a lotação is chosen, and after `logout`. `RootPresenterImpl` and `LoginPresenterImpl` only reach the home flow once a lotação is set, so this screen probably never sees null. Still, what `getInvalidos` does with a null lotação needs a look. A null result from the query still falls back to an empty list. Other Kotlin call sites that read `.lotacao` or `.profissional` need the same change. A test should set a lotação through `setLotacao` and check that the query receives it. It should also check that choosing another lotação changes which households are listed.